The to-do API client names its write operations as if they were reads. Creating a to-do is called getTodo, editing one is getTodoById, adding a list is getTodoSetLists, renaming a list is getTodoList, adding a group is getTodoListGroups, and renaming a group is getTodoListGroup. The view model and other callers that change data read as if they only fetch it. This misleads anyone reading or reviewing the code and makes real reads hard to tell apart from writes. The wanted outcome is names that say whether an operation creates or updates something, with behaviour left exactly as it is.

Right now CommentsViewModel sends every mutation through change(...), and each block calls a TodoApi method whose name starts with "get". onAddTodo and onAddLooseTodo call getTodo with a new ApiAddOrEditTodoRequest. onEditTodo calls getTodoById. onAddList calls getTodoSetLists, onAddGroup calls getTodoListGroups, and onRenameListOrGroup picks getTodoListGroup or getTodoList depending on whether list.parent.type is "Todolist". The description strings passed to change already say "add", "edit" and "rename", so each call's own text contradicts the method it invokes.

The cause is the names, not the behaviour. These methods send request bodies through setBody, and ApiAddOrEditTodoRequest is built for both adding and editing. The "get" prefix is wrong for all six. TodoApi also has real reads next to them, such as getHillChart(url), which makes the mislabelled writes easy to confuse with those.

I'll rename the methods and not wrap or alias them. A deprecated alias would keep the misleading names around and add nothing here. Create-versus-update mirrors the intent the view model already states. getTodo becomes createTodo, getTodoById becomes updateTodo, getTodoSetLists becomes createTodoList, getTodoList becomes updateTodoList, getTodoListGroups becomes createTodoListGroup, and getTodoListGroup becomes updateTodoListGroup. The singular createTodoListGroup matches the fact that each call adds one group. Parameter lists and argument order stay as they are, so every call site changes only the method name.

All callers have to move with the rename. That means the view model, TransformOp, which calls the create variants for to-dos, groups and lists, and the Java continuation classes that re-enter these suspend functions by name, including a comment in ContinuationWithHandler that mentions the old name. A project-wide search for each old name should catch any leftovers, which would otherwise fail to compile. Reflection or string-based references would not fail at compile time, so those still need a look. The branch in onRenameListOrGroup keeps its condition and only changes which method names it calls.

Since behaviour must not change, tests should pin the request each operation sends. Create calls should go to the same endpoints with the same bodies. Edit and rename calls should still carry todo.description, todo.dueOn, the assignee ids and the list colour lowercased. Group renames should still pass the parent id as SimpleTodoNodeId. Existing view model tests that mock TodoApi need their expectations renamed. A passing build plus those tests is enough evidence.